OrderServingRecordDmcMsgReceiver subscribes to the audio-recording push using a bare 991004 literal in getTargetMsgTypes. The receiver should take that message type from the shared definition used for push message types, so there is one source of truth and the subscription cannot silently drift from the registry.

Right now getTargetMsgTypes returns an IntArray containing only the literal 991004. As the comment there says, only messages of this one type reach onReceived. A bare number gives no hint of what it means. It also has to be kept in sync by hand with wherever else the type is defined. I'm pointing the receiver at the existing constant in the business API package, hundredseventynineodpovr_2.hundredseventynineodpovr_3.hundredseventyninevyeem, and adding the import for it. The names are unclear, but that is where the type lives. I'd rather reference it than invent a local companion constant, which would just duplicate the literal.

The main risk is picking the wrong field. Before relying on it, I'll check that the constant really equals 991004. Otherwise the receiver would quietly stop getting recording pushes, or start getting unrelated ones. A small test should assert that getTargetMsgTypes returns a single-element array containing 991004. onReceived itself stays as it is.